The audio player screen misbehaves when it comes back into view. Returning to it, for example after a rotation or from the notification, can restart playback even though the service is already playing or is paused on this same playlist. An AutoPlayTrack index from the launching intent is applied again on every recreation. The shuffle mode the user saved is ignored, and pressing the repeat indicator always steps from "off" rather than from the playlist's current repeat mode. Loading track info can also crash when no playlist is set. Playback state and user choices should persist across these returns, and the screen should not crash.

In the service-connected callback, the code plays either the explicit autoPlayTrackIndex or track 0 when autoPlayOnStart is set, without checking what the service is doing. If the user returns to the screen while a track is playing, or while this same playlist is paused, playTrack runs again and interrupts them. I'll compute one guard, mayPlay. It is true when audioService.isStopped(), or when the service isPaused() on a playlist that fails playlist.isSameAs(audioService.getPlaylist()). Both auto-play branches use it. I still clear autoPlayTrackIndex and autoPlayOnStart even when playback is skipped, so the one-shot semantics from the existing comment hold. The comment mentions refreshPlaylistAdapter as the other consumer of these flags, and it probably needs the same guard. I still need to check that.

The intent extra is a second cause. onCreate reads "AutoPlayTrack" every time, so a recreated activity sees the original launch intent again. I'll take the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification read stays as it is. I'm not fixing this by removing the extra from the intent, because the saved-state check is local and easy to reason about.

getPlaylistMode currently starts from SEQUENTIAL. Because of that, the null fallback to playlist.shuffleMode never runs, and any saved preference is never consulted. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences() when that returns non-null. The existing fallback then takes over when nothing is stored. One edge case: valueOf throws on an unknown name. I'll accept that for now, since only this class presumably writes the key, but it's worth noting. The repeat-indicator handler has the same kind of bug: it hardcodes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeat mode are non-null. Finally, the track-info task dereferences playlist.folder directly. It should tolerate a null playlist, and the existing null/empty folder check already leaves the file name unchanged in that case.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not replay the track. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. Being paused on a different playlist, or stopped, must still auto-play. A stored PLAYLIST_MODE should win over the playlist's own shuffleMode. The repeat toggle should cycle from the playlist's current mode. Track-info loading with a null playlist should not throw.